The app's shared context is never set up when the app starts from MainActivity. Code that reads the application, name or version through it fails unless a caller sets it up by hand, as a test does today. Starting the activity should be enough to have it ready.

MainActivity only overrides onActivityResult and permission handling, and it forwards results to EventBus. Nothing in it calls AppContext.getInstance().init. So the singleton stays empty until someone else fills it, and at least one example test, WebBridgeExample, calls init itself after building the activity. Helpers such as AppInfo probably depend on it and would break in a real launch. The natural place is onCreate: I call super.onCreate first, then init(this). The activity is then a valid context, and init runs before any result callbacks or web views use it. Putting it in a custom Application class is another option, but the app has no Application class that I'd rely on here, and the test code already initializes from the activity.

WebBridgeExample no longer needs its manual init call, so I drop it and its import. In MainActivityTest I assert that after create, start and resume, AppContext's getApplication2 returns the same object as activity.getApplication(). StartApp can then print AppInfo's name and version to show that AppContext is set up. Re-creation calls init again. I still need to check that init can run more than once without trouble.